The binding base classes, ContainerBinding among them, extend a superclass named androidx.databinding.r_2. They pass it (count, root, component) in that order. They should extend the real data-binding base, androidx.databinding.ViewDataBinding, and call it the way it expects. Until then the generated layout bindings cannot be used with the standard library.

ContainerBinding holds a button, a card view, a fragment container, a nested ParkingWaysBaseBinding, a content layout and a root layout. It extends r_2, a name whose meaning is unclear, and calls super(1, root, target). The same pattern appears across many sibling bindings: PlainBinding, BaseBinding, WalletItemBinding, MainActivityBinding2 and others. They all pass a small integer first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the count of local field observers last. So the fix is to switch the superclass and reorder the arguments to (target, root, 1).

I keep each class's integer exactly as it is: 1 here, 0, 1 or 3 elsewhere. That number probably sizes the observer slots, and changing it would break invalidation. I won't keep r_2 as a compatibility shim, because every binding should share the one real base. Classes that import r_2 directly need their import updated too. Any remaining references to r_2 in other files still need a search. A test should inflate a container layout and confirm that the binding is built, getRoot() returns the root, and the nested waysBinding is set.